In VIPPrivilegeAdapter, tapping an enabled share privilege item crashes with a ClassCastException unless the adapter sits inside VIPActivity. The link-opening step casts the context to that one activity type. The privilege list should open the item's share link from whatever screen hosts it, so the adapter can be reused without hidden crashes. The code comment about these hosting requirements should also be made accurate.

Today the share item's click listener calls SchemeUtils.parseSchemeOrUrl with context cast to VIPActivity. Every other host crashes on that tap. The cast looks unnecessary. Other callers of parseSchemeOrUrl hand it a plain activity or context: DepositWithdrawResultActivity now passes this, and AboutUsActivity passes itself. So the parser probably takes a general Context, and I can pass context directly. I should still check its parameter type. If the parser only accepts an Activity or BaseActivity, passing context will not compile. Casting to BaseActivity, as the popup does, would widen the range of hosts but keep a cast. I'd rather drop the cast completely.

The SharePopup construction a few lines above still casts context to BaseActivity. I leave that cast alone and rewrite the comment so it names only that one requirement. With the VIPActivity import gone, nothing in the file refers to that activity anymore. The branches for locked and disabled items stay as they are, and a null ShareLink still falls back to an empty string. A test should click an enabled share item with the adapter hosted in a BaseActivity other than VIPActivity. It should check that no exception is thrown and that the link is handed to the scheme parser.